The camera-tracking class that moves the view each frame is hard to read. Its per-frame update and its bounds-constraining logic are cluttered with throwaway aliases, such as a local array copy of the scroll position plus a named constant index, just to bump one element. That hides the simple arithmetic underneath. I want the class to read plainly, with each coordinate adjusted directly, and the doc comment wrapped consistently. Nothing the player sees should change: the view position, per-frame offset and player nudging must behave exactly as they do now.

Today `update()` wraps `direction` with `%= 127`, then moves the scroll position along the angle table. It does this through `position`/`n` and `position2`/`n2` locals that are only aliases of `this.scroll` and the literals 0 and 1. It calls `constrain()` when `Game.viewFollowsPlayer == 1`, copies `position[0]` and `position[1]` into `Viewport.scrollX`/`scrollY`, then derives `offset` as `lastScroll` minus the current scroll and stores the current scroll into `lastScroll`. `constrain()` repeats the same pattern four times: it grabs `Game.world.sprites[0][0].position` into a local, names the index, and adds or subtracts `Game.scrollStep`.

None of these aliases does any work. Array compound assignment evaluates the index once either way, so `scroll[0] += ...` is equivalent to `position[n] += ...` with `n` fixed at 0. I plan to write each adjustment directly against `scroll[i]` or against the sprite's `position[i]`, and to read `scroll` directly when setting the viewport and computing `offset`/`lastScroll`. I am not pulling the repeated `Game.world.sprites[0][0]` lookup into a single local, because that would just trade one alias for another. This pass is about removing noise, not restructuring.

One subtle point decides whether this is purely mechanical. `position` was captured before `constrain()` runs, and it is read afterwards for the viewport. If `constrain()` ever assigned a new array to the `scroll` field, the old code would publish the stale array's values and the new code would not. From what I can see, `constrain()` only mutates `scroll[0]` and `scroll[1]` in place. I still need to check the rest of that method and any other writers of the field to make sure nothing reassigns it. The arithmetic order also stays put: the table value is multiplied by `speed` before dividing by 16, so integer truncation is unchanged. The `-99` sentinel checks on `Game.viewBounds` and the `mapWidth`/`mapHeight` limits keep their exact comparisons. I am only rewrapping the javadoc on `update()`, not changing its content.

This matches the cleanup going on alongside it in other classes. There, magic numbers become named `Graphics`, `Font`, `Command` and game-action constants, redundant casts are dropped, and `StringBuffer` chains become string concatenation. No callers of this class need to change, because its fields and method signatures stay the same.

A test should pin behaviour, not structure. Given a fixed angle table, a `direction` such as 130 (which wraps to 3), and a `speed`, one call to `update()` should produce the same `scroll`, `Viewport.scrollX`/`scrollY`, `offset` and `lastScroll` as before. Successive calls should keep `offset` equal to the negated movement of that frame. For `constrain()`, placing the player sprite outside each edge of `viewBounds` should step `scroll` by `Game.scrollStep` and nudge the sprite back only while `scroll` is inside the map. A bound set to -99 should leave that side untouched.